Uploading a file floods the main thread with progress callbacks. Every buffer written posts an update, even when the percentage has not changed, so large files queue up huge numbers of redundant messages. Listeners should get an update only when the percentage actually changes.

Right now writeTo reads the file in chunks of BUFFER_SIZE and writes each one to the sink. After every chunk it computes the integer percentage from sent and length, then posts a lambda to the handler that calls listener.onProgressUpdate. Because the percentage is truncated to an int, many consecutive chunks of a big file give the same value. The handler's queue fills with identical updates, which wastes work on the UI thread and can make progress lag behind the real upload.

The fix is to remember the last percentage posted, in a local that starts at -1 so the first chunk always reports. I only post when the new value differs. A time-based throttle would also work, but deduplicating by value is simpler and keeps every distinct step, including the final 100. The length is clamped with Math.max(1, ...), so an empty file never divides by zero. The error path stays as it is. A test should check that a file spanning many buffers produces strictly increasing, non-repeating updates and still reaches 100.